The currency helpers addGold and addSliver in DemonBaseActivity take more steps than they need. Each one reads the balance into a temporary, adds to it, and writes it back under a clumsy local name. They should be short and easy to read, with exactly the same behavior: credit the current profile and save it.

Both addGold and addSliver fetch Globals.profiles.getCurrent() into localProfile, copy the balance into tem, add the amount, call the setter, and then save. The temporary adds nothing. The same cleanup is going on elsewhere: the store purchase path is being tidied, and so are some redundant casts in the profile window and hit-point bar and some dead assignments in the bitmap cache. So I want these helpers to match: rename the local to profile and pass getGold()+gold (or getSilver()+sliver) straight into the setter.

I am keeping the separate fetch and the explicit save() call. I am not merging them into one shared helper, because gold and silver use different accessor pairs and this should stay a cleanup, not a redesign. The addSliver spelling stays as it is, since callers may use that name and renaming it needs a look at those call sites. Behavior must not change: the same profile is read once, the sum goes through plain int addition as before, and save still runs. A test should check that adding to a known balance gives the sum for each currency and that the profile is saved afterward.